The Robolectric screen tests each handle started activities on their own. MenuTest and PasswordTest both repeat the same steps to unwrap the mail intent from a chooser. StatementTest has its own helper for the next started activity and unwraps the mail intent without checking that a chooser was started. StatementTest also uses the name `chosen` for reading a spinner selection. These helpers should live in the shared test base so every screen test uses the same checks.

CashBookScreens is the abstract base the screen tests share. Its start() builds MainActivity through an ActivityController and returns the activity, and login() returns it too. Every test reads the shared `app` field anyway, so the return values and the intermediate controller add nothing. I'll make both void and build the activity in one chain. MenuTest has a package-private chosen() that gets the next started activity from shadowOf(app), asserts ACTION_CHOOSER and returns EXTRA_INTENT. PasswordTest does the same three steps inline. StatementTest has a started() helper and unwraps EXTRA_INTENT without checking the action.

I'll move started() and chosen() into the base class and have chosen() build on started(). That way the chooser assertion also runs in StatementTest's mail check, which currently skips it. This needs imports for assertEquals and Intent. PasswordTest loses its local shadowOf import. MenuTest and StatementTest drop their copies. StatementTest's spinner helper is also called chosen() and returns a String, so it would clash with the inherited Intent chosen(). I'll rename it pickedName(). The tests should still show that each mail button opens a chooser that wraps an ACTION_SEND intent.